The property tab no longer builds because the drag-top layout it uses has renamed its public methods. The fragment still calls the old names to set the collapsed offset, open the top panel, turn off over-dragging, and switch touch interception. Update the fragment to the layout's current API so it compiles again, and keep the same behaviour. That behaviour is the login-dependent collapse height, the auto-expand on update, no dragging past the top, and handing touches to the scroll view once it has scrolled.

Today `updateDragHeight` calls `setCollapseOffset` with a dp value that depends on `AccountProvider.getInstance().isLoggedIn()`: 90 when logged in, 125 otherwise. It then calls `openTopView(true)`. Setup calls `setAutoRefresh(true)` and `setOverDrag(false)`. The scroll view's touch listener calls `setTouchMode(false)` when `scrollY > 0` and `setTouchMode(true)` otherwise, and it returns false so the scroll view still gets the event. `DragTopLayout` now exposes these operations as `setCollapsedOffset`, `expand`, `setTopLimited` and `setInterceptEnabled`. I am doing a straight rename rather than adding a local adapter method, because the old names would only hide the layout's vocabulary.

One mapping needs care. `setOverDrag(false)` meant "disallow over-drag", so the equivalent is `setTopLimited(true)`; passing false would invert the meaning. I should confirm that in the layout's source, and also check that `expand(true)` still means animated. The intercept flags keep the same polarity, since enabling intercept at scroll position zero matches the old touch mode of true. I'll also check for other callers of the old names elsewhere in the project. A test should pin down the collapsed offset for both login states, that the panel expands after `updateDragHeight`, that it cannot be dragged past the top, and that intercept is disabled once the scroll view has scrolled.